The legacy price-details test never checks the screen's close button, which is a picture rather than text. A broken or zero-sized close control could slip through unnoticed. The test should confirm that the button takes room on screen and that tapping it closes the price details.

Today LegacyPriceDetailsTest opens the Nile Palace offer's price details. It checks that the per-adult and total prices appear, that the details request carries two adults, and that the tourist-fund row opens the configured page on each of two taps. Nothing covers the close button. Because it is a picture, the text-based assertions would not notice if it rendered with no size or did nothing when tapped. The booking test is gaining a similar size check for the step bar's picture buttons, so the price details should match.

I look up R.id.cancel_button on the details activity and assert that its width and height are both greater than zero, so it really occupies space after layout. Then I call performClick and assert that details.isFinishing is true. I put these checks after the tourist-fund taps so they don't interfere with them. I also extend the class comment to mention the close button.